The time converter view model builds its starting input through an awkward nine-argument constructor call: seven nulls, the number 127 and a trailing null. That call no longer matches how the input type is built, so the screen should start from an input created from its seven fields alone.

Right now `TimeConverterViewModel` decodes the result-screen JSON from `savedStateHandle`. It then creates a fresh `TimeConverterInput` with seven nulls followed by 127 and a null. The purpose of those two extra arguments is unclear. 127 happens to have seven low bits set, one per field, so it probably told the type to fill every field with its own default. The input type is probably being reduced to a plain seven-field constructor in the related changes, so the nine-argument call would stop compiling. I could keep an overload for the old shape, but that keeps an opaque mask around for no gain. Passing the seven nulls directly is clearer.

The risk is meaning. With the mask the fields may have received defaults rather than nulls. I still need to check that `TimeConverterInput` treats a null as "empty" in every field, so the converter starts in the same state as before. The rest of the initialisation stays as it is: the `TimeConverterUiState` with its "0.000" strings and `Locale.getDefault()`, and `_uiStateFlow` from `EditorGroup.defaultValue`. Any other callers of the old constructor form probably need the same update. A test should create the view model and assert that the initial input has all fields empty and that every formatted value in `uiState` reads "0.000".